On the receive-remittance screen, the countries lookup is requested once, when the screen opens. If that request fails, for example because the server is unreachable, the user sees an error. But they can still enter a reference number and press send. The status check then succeeds, yet the review screen cannot be built because it needs the lookups that never arrived. Wanted: once the connection is back, sending a reference number should still reach the review screen with the sender's details filled in, without reopening the screen.

Today the presenter asks for all remittance lookups in its constructor and stores whatever onGetAllLookups hands back in allRemittancesLookupsResponseModel. The status-success path saves agentApplicationType and then calls view.showReviewReceiveRemittance with allRemittancesLookupsResponseModel.getCountries(). The comment there admits it relies on the lookups having already arrived. If they failed at startup or are still in flight, that field is null and the review cannot be shown. This is the cause: there is no retry and no ordering between the two requests.

My fix is to have the status-success path check for missing lookups. If they are missing, it remembers the status model in a new field, shows loading, and asks the data manager for the lookups again. onGetAllLookups then stores the body and, if a status is waiting, replays the success path with it and clears the field. I prefer this to blocking the send button until lookups load, because the user keeps the normal flow and recovery happens on demand. It also covers the in-flight case: a late answer to the constructor's request would satisfy the waiting status just as well as the new one. If the re-request fails again, the waiting model stays set, and a later successful lookup would still complete the review. That seems acceptable. The lookup failure path itself presumably shows the error as it does now.

For the test, the activity-opening and sending steps need to be split so I can open the screen while the server is down and send later. The test stops the running HttpServer, opens with profile status 2, and waits for the unknown_error message. It then restarts the server, sends "RMT1001", and asserts the review fragment appears with "From Omar Haddad" as the sender.